The course data source the player carries exposes its course facts as fields named d, e, f, g, h and i. Every screen that reads them back is hard to follow and easy to get wrong. Readable names are wanted wherever these facts are used, with behaviour unchanged.

The course data source holds the cover url, course id, section id, section type, a no-description flag and the course play list. Today that mapping lives only in a comment. In this view holder, both places that build a NextPlayEvent (when the tapped item is not playable) cast JZMediaManager.getDataSource() to CourseDataSource and read f, the section id, into a local called duration. I am giving the fields descriptive names rather than wrapping them in getters. They are public and read directly from many places, so a plain rename keeps every call site a one-token edit and keeps behaviour identical.

The rename has to reach every reader: CourseDetailFragment, AcademyAdapter's progress update, BaseActivity's float bar, CoursePlayListFragment, where the play list is assigned, and postPlayState. The new name also makes it plain that the local called duration actually holds a section id. Whether NextPlayEvent expects that needs a separate look. Here I keep the same value flowing. A test should check that the event still carries the same three values as before.